The news info screen (infonoticias) builds a test-device ID list after loading the banner ad and then throws it away, which only leaves an unused import. Drop this dead leftover so the setup reads as what it does: a plain ad request.

In onCreate, infonoticias builds an AdRequest with no extra options and passes it to mAdView.loadAd. The next statement is a bare Arrays.asList call with a hard-coded device ID. Its result is not assigned, and it is never attached to the request or to any ads configuration. So it has no effect on how the ad loads, yet it reads as if test devices were set up. The java.util.Arrays import exists only for this call. The sibling activities (infovehiculos, infotips, infoarmas) carry the same leftover, some with comments that admit the list is never applied. I'm clearing it out of all of them together.

I could wire the IDs into a real test-device configuration instead. But that would change ad behaviour, and a device ID hard-coded into release code doesn't belong here. Deleting the call and the import is behaviour-neutral. The ad request, the loadAd call and the orientation check below it stay as they are. Beyond a compile check, there is little to test. At most, a check that the banner still loads.